VehicleCallbackTask stores its renderer as a plain Object and casts it back to VehicleRenderer in every mode branch. The public field's type hides what the task holds, and the casts clutter each branch. The field should be typed as the renderer it always holds.

Today the constructor accepts only a VehicleRenderer but stores it in a public final Object named target. Each case in run() then re-declares a local VehicleRenderer by casting target. The cast can never fail through this constructor, so it is pure noise, and outside readers of the public field see only Object. I will retype the field as VehicleRenderer, rename it to vehicle, assign it in the constructor, and drop the per-case casts. Each branch then reads the field directly, with the same released and drivePass checks and the same clamping of value. VehicleToggleTask has the identical pattern, so I am applying the same change there to keep the two consistent.

Renaming a public field breaks any external reader of target. I still need to search the project for such uses, and for code that assigns a non-renderer there, before committing. Behaviour inside run() should be unchanged, so existing tests of the level and tier clamping should pass as they are. A compile check of callers is the main verification.